The location listener is still typed against short, unclear Rx names (c0.b.j, c0.b.z.e.e.e.a, and the call b). They make the emit path hard to read, and they no longer match the ObservableEmitter that LastLocationEmitter now passes in. The listener should use the standard RxJava emitter types and calls, and keep its current behaviour.

Right now LocationCompleteListener stores the emitter as c0.b.j. In onComplete it casts that to c0.b.z.e.e.e.a and calls b with a MostRecentLocation built from task.m(). After that it calls repository.requestLocationOrCancel2(callback, false). Its neighbours are moving to readable names. LastLocationEmitter now implements ObservableOnSubscribe and receives an io.reactivex.ObservableEmitter. The repository's callback holds an io.reactivex.Emitter and calls onNext. This listener is constructed with that emitter, so its field and constructor parameter should be io.reactivex.ObservableEmitter, and the emit should be onNext.

I'll keep the change to a plain rename and change nothing else. The local copies of the fields stay. The emit still comes before requestLocationOrCancel2 with false, as the existing comment says, and CancelUnsubscriber still passes true. The redundant cast could go, but dropping it doesn't matter. b.j.a.c.m.f and task.m() stay as they are, because this work is only about the Rx types. A test should check that a completed task emits exactly one MostRecentLocation carrying the task's location, and that the emit happens before requestLocationOrCancel2(callback, false) is called. A null location probably still gets emitted, and takeUntil then keeps the stream open.